The JMS router servlet misbehaves in reply mode. When correlation identifiers are enabled, the reply consumer filters on a correlation ID that is never put on the outgoing request, so replies never match and requests time out. The reply session is also set up before the configured reply destination is known. Each request leaks its temporary queue or topic, and it also leaks its per-request consumer when something fails. Concurrent requests share one session, producer and consumer without coordination. Request/reply through the router should work reliably, with correlation, and without piling up JMS resources.

Right now, initialisation decides on a reply session by the kind of reply destination, but the JNDI lookup that fills `_replyTo` only happens afterwards, inside the block that also creates the shared consumer. So when the reply session is chosen, `_replyTo` is probably still null, whatever is configured. I want the lookup to happen right after the name is resolved. The shared consumer is then created afterward, only when `_replyTo` is set and `_correlate` is false.

The correlation bug is in `createConsumer`. With `_correlate` on, it builds a selector `JMSCorrelationID = '<currentTimeMillis>'` but throws the value away. `doPost` never sets a correlation ID on the request, so a responder that echoes it back can never match the selector. I'll keep the generated value in a field, `_correlationId`, when the selector is built. In `doPost`, once a consumer exists, I'll stamp that value onto the outgoing `TextMessage` whenever `_correlate` is true. If there is no consumer, no reply is expected and nothing needs stamping.

Because the ID lives in an instance field, two concurrent posts could overwrite each other's value between creating the consumer and sending. The servlet already shares `_session`, `_producer` and `_consumer` across requests, and a JMS session is not meant for concurrent use. So I'll make `doPost` synchronized instead of threading the ID through return values. That serialises requests, which costs throughput. But it matches the single-session design, and the alternative, a session per request, is a much larger rework.

For cleanup, `tempDest` and `consumer` are declared inside the try block. Nothing ever deletes the temporary queue or topic, and a per-request consumer is only closed on the normal reply path. I'll hoist both variables above the try and add a finally block. It closes the consumer only when it is not the shared `_consumer`, then deletes `tempDest` according to whether it is a `TemporaryQueue` or a `TemporaryTopic`, which means two new imports. A `JMSException` during cleanup goes to `addError` rather than propagating out of the finally block. The existing normal-path close stays. I'll null out `consumer` right after it, so the finally block doesn't close it a second time.

Tests should check several things. In correlate mode, a responder that copies the request's correlation ID gets its reply delivered, and the request carries the same ID the selector uses. In requestor mode, the temporary destination is deleted after each request, including when sending or receiving throws. A per-request consumer is closed on failure, but the shared one is never closed. Configuring a reply destination name leads to the right reply session being chosen.